When the flash reader's header wait ends without header information being set, the two read paths and the ECG page reader dereference missing read info and crash. They should quietly return instead, so that an incomplete or failed header read doesn't take the app down.

Two read methods start a READRR read if needed and call waitForHeader(). They return early only when headerRead is true; otherwise they clear readBuffer and carry on, presumably using readInfo. readEcgPages() calls readInfo.isComplete() directly. If waitForHeader() comes back on a timeout or a failed header response, readInfo is probably still null, and each of these paths then throws a NullPointerException.

I want the smallest guard that matches the existing early-return style, so I'm adding a readInfo == null check next to the headerRead check in both read paths. In readEcgPages() I'm putting the null check ahead of isComplete() so that short-circuiting avoids the dereference. I'm not adding error reporting or retries, because callers already handle the silent-return case when headerRead is true. A test should run each of the three methods with readInfo left null and assert that it returns without throwing and without touching readBuffer.